The field that holds the IM server host in debug builds is named `extraBaseUrl`. That reads like a generic HTTP base URL, and nothing ties it to `imPort`. Anyone configuring or reading IM connection settings can misread it. Its name should clearly say it is the IM host address.

Today `AppConfig.extraBaseUrl` is only ever used as the IM host. `TestBridge.getIpForIM()` returns it, and `TestBridge` fills it from `serverAndIpListVo.currIM` when switching servers. `ImLoginManager` passes it to `builder.withIp` together with `AppConfig.imPort` when `AppConfig.DEBUG` is set, and the IM tests set it to the stub server's host. The name suggests a URL rather than a bare IP or host, and it hides its pairing with `imPort`. I will rename the field to `imIp` so it sits next to `imPort`. I am not adding a new accessor: every existing use is a plain static field read or write, and a rename keeps the behaviour the same.

Because it is a public static field, every reader and writer has to change together. That means `TestBridge`, `ImLoginManager`, `ImLoginTest`, `SystemMessageTest` and `MessageCenterTest`. I still need to search the project for any other reference to `extraBaseUrl`, including reflection or string uses. The existing IM tests already check that debug login reaches the stub at the configured host and port, so they should keep passing unchanged apart from the rename.